The lyrics editing screen still depends on the old model types, SettingsCallback and Track, while other screens such as the search, embedded-lyrics and tag editing screens work with the app's current PlaylistListener and Song types. The screen should implement the current listener interface and use the current song type wherever it looks a track up. Its loading dialog should be built through the normal AlertDialog.Builder calls. The play/pause button also acts on a locally remembered playing flag that can be stale, so it should check the actual state each time it is tapped.

The activity currently implements SettingsCallback and holds the result of mainService.findSongById as a Track, both in the save path and in loadLyrics, where it reads getFilePath from it. The sibling screens are moving to app.model.PlaylistListener and app.model.Song, so this class has to move with them. I swap the imports, the implemented interface and the two local declarations, and I change nothing else about how the path and the MediaStore URI are built. Some other listener-related code in the class may depend on the interface, and I still need to check that it matches what PlaylistListener declares.

The waiting dialog is built with builder.n, builder.d and builder.o. Those names are unclear, but they match how the embedded-lyrics screen is being changed to setView, setCancelable(false) and show. I use those standard calls, so the dialog keeps the inflated layout_lyrics_waiting view, cannot be dismissed by the user, and is shown right away as loader. Later code that dismisses loader should keep working.

In playPauseButtonClicked the branch tests the field playing, which only changes when something else updates it, so a tap can act on old state. I will read the state from the service just before the branch. The service method I plan to use, isShuffleEnabled3, has an unclear name. I need to confirm it really reports playback state before I rely on it. The branch bodies, such as calling stopSleepTimer when playing, stay as they are. A test should open the screen with a known song id and check that the lyrics load through the Song path, that the waiting dialog cannot be cancelled, and that pressing play/pause after playback changes elsewhere follows the service's current state.